On the second step of booking, where the user picks tickets and writes a note, the form does not move when dragged once its content is taller than the screen. A long note, or many participants listed, pushes the lower fields and buttons out of reach, so the booking cannot be finished comfortably. Dragging that form should scroll it. Separately, the "my bookings" list should be checked to be actually visible on screen, not just filled with rows. Both behaviours need tests so they do not regress.

The step after personal data is hosted by BookingPeopleNoteFragment, and its layout wraps the form in a ScrollView with id scroll_view. Users can't scroll it, so something in the hierarchy probably keeps the drag from reaching the scroller. Likely candidates are the multi-line note field consuming the gesture, or the ScrollView's child being sized so it never exceeds the viewport. I still need to look at that fragment and its layout to find which, and fix it there. The existing test for the bookings list only waits for recyclerView.childCount == 2. That passes even if the list, or a parent, is hidden behind an empty state, so I'm also asserting grid.recyclerView.isShown.

For the scroll test I reuse openBookingOfFirstShift, fillPersonalData and next to reach the note step. I fill ed_note with twelve lines, idle the main looper so layout settles, and assert that the scroller's child is taller than the scroller. Without that precondition the final check could fail or pass for the wrong reason. I deliberately drive the ScrollView through dispatchTouchEvent with real MotionEvents rather than calling scrollTo or smoothScrollBy. Those calls would succeed even when touch handling is what's broken, and touch handling is exactly what users hit.

The gesture goes down at 90% of the scroller's height, moves through 60% to 30%, and lifts there. Events share one downTime and are spaced 10 ms apart. Moving the finger upward over most of the height comfortably exceeds touch slop, and it should scroll the content forward, so the assertion is simply scrollY > 0. The down point may well land on the note field itself. That is the realistic case and the one I want covered, since an EditText intercepting the drag is a plausible cause. I avoid pinning an exact scroll distance, because fling and layout sizes under Robolectric make that brittle.